On the century/fifty/fifer leaderboard screen, tapping info before the help text loads shows a dialog with an empty title and a body containing the literal word "null". The help text request is also cancelled whenever the screen is merely backgrounded, so it never arrives. Users should only see real help text.

Right now showInfo reads dailyTopPerformersHelpModel through safe calls and joins helpText1 and helpText2 with "<br><br>". When the model is still null, Kotlin turns each null into the text "null", and Utils.showAlertNew gets a null title. When the model exists but one help field is missing, "null" shows up in the body too. My fix is to return early when the model is null, so no dialog opens before there is something to show. For a single missing field I substitute an empty string instead of concatenating null.

The other half of the problem is lifecycle. onStop cancels the "getDailyTopPerformersHelpText" call, so backgrounding the screen drops the response, and after resuming the info dialog has nothing. Moving the cancel to onDestroy keeps the request alive for as long as the activity exists. The tag has to stay identical to the one used at enqueue, as the existing comment says. A test should check that tapping info with no model shows no dialog, and that a missing helpText2 leaves no "null" in the body.